On the utterance list, a load-more that fails skips a page. It does not matter whether the server refuses or the network drops. The next pull asks for the page after the failed one, and those items never appear. A failed later page should be requested again on the next load-more.

In UtteranceActivity, pageNo is probably bumped before the load-more request goes out. Both failure paths only stop the spinners and set the NETWORK_ERROR state. These are the non-zero-code branch of the reply handler and the transport failure callback. So pageNo stays on the page that never arrived, and the next load-more moves past it. The clean fix is to step pageNo back by one in both failure paths, guarded by pageNo > 1 so a failed first-page refresh never drops below one. Moving the increment to the success path would also work, but it touches the request code too. Undoing the increment on failure keeps the change local.

The same off-by-one sits in the sibling list screens, and they all get the same guard on a refused page, though OrderListFragment's transport failure callback does not step pageNo back. A test should check two things. A failed page-3 load-more followed by a retry requests page 3 again. A failed page-1 refresh leaves pageNo at 1.